When HTTP errors are reported to Sentry, each network task masks the access token in the logged URL with its own copy of a regex. The copies have drifted apart. CommonUtils also masks oauth_consumer_key, but the AsyncTask classes, such as the patient-diseases fetch, mask only access_token. We want every error report to mask URLs the same way, so that credentials are never sent in logged URLs.

Right now the logSentryError overloads in this class mask the URL with url.replaceAll("access_token=[^&]*", "access_token=##TOKEN##"). One overload takes the connection and the StringBuilder, the other takes the exception. The same regex is pasted into AddVisit, GetPatientPortalPerm, GetSpecOrDepart, GetDepartmentsList, GetPlannedVisits and probably more tasks. CommonUtils.logSentryError uses a wider pattern that also catches oauth_consumer_key. So how much gets masked depends on which call path logs the error. The cause is duplication, not any one faulty regex. Widening the pattern in each file would leave the drift in place, so I'm moving the logic into a single static helper, Urls.hideToken, in the utils package and calling it from every site.

The helper should at least keep the CommonUtils behaviour, masking both access_token and oauth_consumer_key, so that no caller masks less than it does now. The null check stays at each call site, so the helper can assume a non-null string. The other data-map entries (response code, message, info, response type) stay as they are. A unit test on hideToken should check three things. Each parameter is masked whether it comes first, in the middle or last in the query. Other parameters after it are left intact. A URL without tokens comes back unchanged.